Several screen-test helpers each repeat their own copy of "pair the controller with the stub room by its pairing code, then let the looper settle". Pairing should be done one shared way, so that a change in how pairing works needs only one update and new phone-call tests stay consistent.

Today pairedRoom here starts a room through BehindSignatureCheck.start(), then calls RoomModel.getInstance().queryWithPairingCode with the room's code and runs idle() before returning. MeetingTestRoom, CameraScreens and SettingsScreens.pair carry the same two steps inline. The new phone-call tests also begin from a paired room (PhoneScreens.pairedRoom), so the copy would probably spread again. The cleaner fix is to own pairing once in BehindSignatureCheck, which already starts the room. It gets a pair(room) step for callers that configure the room before pairing, such as CameraScreens adding cameras. It also gets a pairedRoom() for callers that only need start plus pair.

Here that means pairedRoom just returns BehindSignatureCheck.pairedRoom(), and the RoomModel import goes away. The shared helper must still idle after the query, or later screen lookups could race the pairing. Existing view tests should keep passing, which shows the behaviour is unchanged.